The settings screen and several related activities and listeners carry leftover noise that makes them hard to read and maintain. There is a public static `DEFAULT_FLAG` that is never assigned and is only read into throwaway locals. The banner ad is copied into oddly named temporaries, typed by a second ad type, before each lifecycle call. Every `findViewById` result is cast even though the target type is inferred. I want these spots cleaned up so the code reads plainly, with exactly the same behaviour for ads, click handling, PIN results and the review flow.

Right now `LockSettingPreference` declares `public static int DEFAULT_FLAG` and never assigns it. So it is always zero, and the only uses are reads into unused locals in `DismissAndFinishListener`, `TaskResultListener` and `PinResultCallback`. The field carries no meaning. Other classes, like `PermissionScreen1` and `PermissionScreen2`, declare their own copy the same way. The ad code in `onCreate`, `onDestroy`, `onResume` and `onPause` assigns the `h_2` field `adView` to a local of type `j_2` named `j_1`, null-checks it everywhere except `onCreate`, and calls `b`, `a`, `d` or `c` on it. `onCreate` also builds a `RequestOptions` into a local that shadows the type name `j_2`. That is confusing to read, and the `O0.j_2` import exists only for these aliases.

None of this is a bug, just indirection. A field read into a local and then used once gives the same result as using the field directly. This is a single-threaded activity callback, so nothing can change `adView` between the check and the call. The `findViewById` casts are redundant because the method is generic and the target type is inferred from the assignment. The cast adds no check that the assignment does not already do.

The alternative the code hints at is keeping the `j_2`-typed view of the ad, maybe as a field typed `j_2`. That keeps the second type in play for no gain. Calling the methods on `adView` directly only works if `h_2` exposes `a`, `b`, `c` and `d`. Since `h_2` was assignable to `j_2`, it probably inherits them, but I need to confirm that by compiling. For `DEFAULT_FLAG` I considered leaving it and deleting only the reads. But a never-written public static is an invitation for someone to start depending on it, so it goes. The same goes for the copies in the permission screens.

Removing the field means every reader has to go, or the build breaks. That covers the three listeners above. Other files that change with this probably carry more, so I'll search the whole project for `DEFAULT_FLAG` and for remaining `j_2` aliasing. `PinLockScreenActivity` repeats the `j_2 j_1 = adView` pattern in `onPause`, `onResume` and its teardown, and drops the same import. `TaskResultListener` copies `client` and `activity` into locals that just shadow its fields, so those go too. `PinResultCallback` builds a boolean through an if/else where returning the comparison directly is equivalent. Each edit has to keep the null guards, the call order (after `super.onPause()`, before `super.onDestroy()`), and the click-listener indices 0 to 6 exactly as they are.

Since behaviour should not move, the main check is a clean build. After that, a check that the banner still loads with `RequestOptions(10)` and is paused, resumed and torn down at the same points. A test with a null `adView` in `onPause`, `onResume` and `onDestroy` should still see no call and no crash. The settings rows should still route to the same listener kinds, and a PIN result of `RESULT_OK` should still turn on the lock screen as before.